The resource browser code under miui.mihome (the online list controller, the download service, the settings and ringtone pickers) needs to call the shared ResourceHelper. Today that helper is typed against the older miui.resourcebrowser ResourceContext, Resource, RelatedResource and PersistenceException classes. It also lacks most of the file, naming, path, preview-cache, description-parsing, URI and context-filling operations those callers rely on, so they cannot build against it. The helper should work on the mihome model types and offer those operations, so one shared helper serves the whole browser.

ResourceHelper currently imports ResourceContext, PersistenceException, RelatedResource and Resource from the miui.resourcebrowser packages. It already has lower-level pieces: readStreamToString, getFileSha1 and isSystemPath. Code in the mihome packages passes miui.mihome.resourcebrowser model objects, though. OnlineResourceController is being pointed at this helper instead of a mihome copy, and ResourceDownloadService is gaining a downloadResource that calls ResourceHelper.resolveDownloadPath. Against the current types and method set, those calls cannot compile. The root cause is two parallel sets of model classes, with this helper bound to the wrong one.

I will retype the helper onto the mihome model classes by switching the four imports, rather than adding overloads for both type families or keeping a separate mihome helper. Overloads would double the surface and keep the split alive, and a second helper is the duplication I am trying to end. A related file is making the same import switch. The types still taken from the old packages, namely LocalResourceReader, ResourceReader and ContentLocator, need a look to confirm they accept the mihome Resource and ResourceContext.

Where a needed operation already exists under a different name, I add a thin wrapper. readString forwards to readStreamToString, getFileHash to getFileSha1, and isSystemResourcePath builds on isSystemPath. The rest are small, self-contained helpers:
- writing a file as UTF-8
- formatting a size as B, K or M
- a padding of eight density-independent pixels
- the store key, which is the hash, falling back to the local id
- a display name, which is the title, else the content file name without its extension
- the media paths a previewer plays
- a default download path
- clearing cached previews
- flat description.xml parsing
- resolving a file path from a URI
- filling cache folders into a ResourceContext
- refreshing an activity's options menu or a preference screen's adapter
- recording the ringtone type on the config's current context

The edge cases are mostly nulls and boundaries. getFileName returns null for a null path. isReadOnlyPath counts a folder as read-only only when it exists and cannot be written. writeFile with null content leaves an empty file. The name stripping only cuts at a dot past the first character, so a dot-file keeps its name. getMediaPaths prefers the local download only when that file exists, otherwise it uses the online path. resolveDownloadPath never overwrites an existing path, falls back to the online id when there is no title, and tolerates a null extension. resetResource deletes only cache files whose names start with the online id, then clears the old flag. parseDescription catches IO and XML errors and returns whatever it has read so far. getPathFromUri handles the file scheme directly and otherwise queries the DATA column, returning null on failure. fillResourceContext lets a serialized context under REQUEST_RES_CONTEXT win outright. handleRingtoneType skips recording when the config has no context, but still refreshes the activity.

Some things I rely on still need checking: that ResourceBrowserConfig.getInstance().getResourceContext() and putExtraMeta exist on the mihome types, and that the mihome Resource offers getDownloadPath, getOnlinePath, getStatus().setOld and the hash and id getters these helpers read. The new Android and XmlPull imports must be added. The existing utility imports for files, lists, maps and TextUtils also need confirming.

Tests should pin down:
- formatFileSize at 1023, 1024 and 1024*1024 bytes
- getResourceName with and without a title, and with a leading-dot file name
- resolveDownloadPath leaving a set path alone and building title plus extension otherwise
- isSystemResourcePath accepting the /data/system/theme prefix
- parseDescription on a small sample and on malformed XML
- getPathFromUri for a file URI and for null
- fillResourceContext preferring a sent context and filling cache folders under the resource code